The comments in the menu planning code label the item types wrongly. The typ 2 branch is described as a stack, and the typ 1 branch as a widget. The configurable flag is also documented as belonging to a stack. Anyone reading the rules is misled about which menu belongs to which item. The comments should describe what the code actually handles, without changing any menu behaviour.

Reading the typ 2 branch, it is clearly a widget's menu, not a stack's. It offers either STAPEL_BEARBEITEN or STAPEL_ERSTELLEN depending on lage.imStapel. It does this only when the item is not gesperrt. Resizing is offered only when groesseAenderbar holds and the item is not already in a stack. So the item is a widget that may or may not sit inside a stack, which means a leaf of a stack still lands here. The typ 1 branch offers AUSWAEHLEN unless the item is gesperrt or the source is the drawer or a folder, and it has the shape of a folder's menu. The konfigurierbar field describes whether the widget offers settings, not the stack. The wrong labels probably come from the German and English terms drifting apart.

I only reword the comments: typ 2 becomes the widget menu, noting it also covers a stack leaf; typ 1 becomes the folder menu; the konfigurierbar javadoc names the widget. No condition or constant changes, so the menu output is identical, and no new test is needed.